A few names in the limit-tips dialog and the code around it say nothing about what they hold. The shared countdown runnable is a two-letter field, di. The text parameter of the index-range helper is called idstr. The QQ chat method's argument is pqq. The download progress listener keeps its dialog in a field named thiz. Anyone reading the countdown or dismiss logic has to go find out what these are. I'd like them renamed to plain, descriptive names, with no change in behaviour, so the dialog code is easier to follow and safer to edit.

Today LimitTipsDialog holds one Runnable in the field di, a DismissCountdown built with the dialog. The Javadoc on di explains why there is only one: removeCallbacks always needs to find the pending tick. showMode removes and reposts di when needsCountdown(mode) holds, and removes it otherwise. dismiss removes it after super.dismiss(). DismissCountdown itself reaches back through dialog.di to reschedule itself every 1000 ms, or to cancel and dismiss once countdown is no longer above zero. So the name di appears in two classes, and the tick logic is hard to read because "di" could mean anything.

The fix is purely a rename. I'll call the field dismissCountdown, after the class it holds. That name reads naturally in removeCallbacks(dismissCountdown) and postDelayed(dialog.dismissCountdown, 1000). I'll update the Javadoc to match.

While I'm in the file, I'll rename two parameters. indexRange's idstr becomes text, since it is just the string being searched. openQqChat's pqq becomes qq, together with its @param tag. That parameter is reassigned from AppUtil.extractQq, which is fine for a plain local.

In DownloadProgressListener, thiz becomes owner, matching the constructor argument, so the assignment becomes this.owner = owner. I'm leaving the fields package-private, not adding accessors. DismissCountdown and the listener live in the same package and already read dialog.countdown, dialog.dismissTips and owner.updateView directly, so changing visibility would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers the field, the four uses in showMode and dismiss, and the three in DismissCountdown.run. Other code in the package may touch di or thiz too, so I still need a project-wide search before I'm done.

Nothing observable should change. Tests should confirm that repeated showMode calls still leave a single pending tick. The dialog should still dismiss after the countdown reaches zero, and dismiss should cancel any pending tick. indexRange should still give {-1, part.length()-1} for a missing part, and the progress text should still skip 100.